The view model behind the collection detail screen, its playlists, favourites and track actions is still typed and named as LibraryViewModel, which no longer matches the collection feature it lives in. Everything that holds or casts it should refer to it as CollectionViewModel, with no change in behaviour.

SetFlagAction keeps a $viewModel field typed as LibraryViewModel. Its constructor takes a libraryViewModel parameter next to a MutableState and the $r8$classId selector, which picks which merged lambda body runs. The same type appears across the code: CollectionDetailScreen's viewModel parameter, the casts in ViewModelCallback, NotificationAction, TaskAction and MultiActionLambda, and the use-case classes LoadPlaylists, LoadFavorites, CreatePlaylistWithTrack and OfflineCacheAction. This is a rename only. I change the field type and rename the constructor parameter to collectionViewModel, so that the local names match the type.

Field order, the classId selector and the flag-state handling all stay as they are. Since the other holders are renamed together, a stray reference to the old type would show up as a compile error. I still need to check the remaining unshown callers and the declaration of the view model class itself. A build covers this. Any existing tests of the flag action and the playlist-loading paths should keep passing without changes, which confirms the behaviour is unchanged.